When a salesperson enters more of an item than the store has, the notice reads "Provided Quantity For … Greater Than Available In Store" with the item left blank. The message should name the item so the salesperson knows which line was rejected.

In this panel, both `setCartSale` and `updateCartSale` check `selected.verifyQuantity(qty)`. On failure they show the localized message "Provided Quantity For #1 Greater Than Available In Store" and return. They pass an empty string as the argument to `L.say`, so the `#1` placeholder is probably filled with nothing. The key and its placeholder already exist. The fix is to pass `selected.getItemDescription()` in both methods rather than change the message text or add a new key. `selected` has already been used for the check, so it is not null at that point. I still need to look at whether `getItemDescription()` can return null or empty for some items.

The same empty-argument call appears in the other sales panels and in `SalesOutgoingController`, so they need the same fix for consistent wording. A test should pass a quantity that fails `verifyQuantity` to each method. It should check that the shown message contains the item's description and that the cart is left unchanged.